Resuming the session list after a partial download is unreliable. When the server reports more sessions than are stored locally, the fetch resumes at a page computed from the gap rather than from what is already stored, so pages are skipped or repeated. The network request can also start before the stored sessions finish loading, and a later page wipes the predefined sessions already shown. After some failures or unexpected responses the loading flag stays set and the progress indicator stays up, blocking further fetches. The list should resume correctly and always leave a usable state.

When the stored count is below the server's session count, the current code sets currentPageNumber to diffRecord / 1000 + 1, where diffRecord is the server count minus the stored count. The page then depends on how much is missing, not on how much is stored. The comment's own example shows the problem: 2500 on the server and 1200 stored gives page 2, even though rows 1200–1999 are not covered by what is stored. The resume point should be the page the stored rows reach, which is dbCount / 1000. For 1200 stored rows that is page 1. For fewer than 1000 it is page 0, and then reading the partial local data first gains nothing. In that case I reset currentRecordCount to 0 and call fetchSession directly, so page 0 runs its normal full path.

The second problem is ordering in fetchSessionOffline. The check `if (currentPageNumber != 0) fetchSession()` sits outside the block that loads from the DB, so the network fetch starts at once and races the DB read. When page 1 returns, mSessionList may not hold the stored rows yet, or they may land after the network rows. Moving that call to the end of the loading block, after currentRecordCount and the ALL_SESSION_SAVED check, chains the two steps. I prefer this over adding a separate flag or waiting, because the block already marks the point where the DB load is complete.

Third, the success handler calls removeAll on every PREDEFINE row before adding a page. That works for page 0, which rebuilds the list. On a resumed later page it throws away the predefined sessions just loaded from the DB, along with earlier pages. I still want to avoid duplicates, so on nonzero pages I remove only the predefined rows whose sessionId appears in the incoming page. Page 0 keeps its full clear. The APP_FREE_MODE and CUSTOM placeholders are untouched in both cases, as before.

isAPICalling is cleared only on some paths today. It is reset inside one nested branch near setBlankAdapter, but not on the other success paths. It is never reset in the `else -> {}` case for unexpected statuses or in the catch block, and the comment admits a bad payload leaves the flag as it is. Once it sticks, later fetches are probably suppressed and the progress view stays visible. I reset the flag after every success path next to ProgressView.hideProgress, in the branch that launches removeDisabledSessions, and in the branch that serves the offline data when the counts match. In the unknown-status branch and the catch I reset it and also hide the progress. I also update the comment about the force cast so it matches the new behaviour.

Edge cases: a stored count that is an exact multiple of 1000 resumes at the next page and relies on the per-page id dedupe to handle any overlap. A server count of 0 still falls through to the full fetch from page 0, which is unchanged. The count branch where the stored count already meets or exceeds the server count still goes offline with page 0, so fetchSessionOffline will not chain a network call there. I should check that currentRecordCount, which counts only PREDEFINE rows, still lines up with totalRecord after a resume that starts from dbCount.

Tests should cover four things. First, the resume page for stored counts below 1000, at 1000, and at 1200. Second, that fetchSession is called only after the offline load completes. Third, that a later page keeps previously stored predefined sessions and does not duplicate the ones it brings again. Fourth, that isAPICalling is false and the progress view is hidden after success, after an unexpected status, and after an exception.